EmitterC and the similar on-subscribe classes implement an RxJava interface under the unclear names C_2 and A_2, with a callback method called a. They should use RxJava's real names, SingleOnSubscribe, SingleEmitter and subscribe, so the code reads clearly and matches the library API.

Right now EmitterC implements C_2 and overrides a(A_2 emitter). The method forwards the emitter and the captured repository to WatchListRepositoryImpl.findStandardWatchListIdTask. The names C_2 and A_2 are unclear and say nothing about their role. The shape of the class shows what they stand for: a Single on-subscribe callback that gets an emitter. So I switch the imports and the implemented interface to io.reactivex.SingleOnSubscribe, and rename the override to subscribe(SingleEmitter emitter). The body stays the same.

I can't rename just this one class. The same pattern shows up in EmitterB, D, F and I, in the rx.action and rx.mapping classes, and in ContentIssueRepository, where z_2.f becomes Single.create. All of them have to move together, or the build will mix the two sets of names. The repository helpers that take the emitter probably need their parameter types changed to SingleEmitter as well, and that still needs a look. A test should check that subscribing to the resulting Single calls findStandardWatchListIdTask with the same repository and emitter.